The home screen code looks up colors, strings, dimensions, ids and drawables through `com.sydato.android.ResourceIds` rather than the module's standard generated `R` class. These lookups should go through `com.sydato.android.R` so every resource reference follows the normal Android convention and stays consistent across the codebase.

In this view holder, the only resource reference is the color `card_icon_secondary`. It is used when building the `PorterDuffColorFilter` that tints category icons, and it is read through `ResourceIds.color`. The sibling home classes do the same kind of lookup through `ResourceIds`: `HomeAppBarLayout`, `FindGuidesFragment`, `ViewMoreView`, `HomeHeaderImageView` and `SessionDateTimeView`. What I'm aiming for is a mechanical swap of the import to `com.sydato.android.R`, with each `ResourceIds.x.name` becoming `R.x.name`. The resource names stay exactly the same, so behaviour should not change.

I'm not going to keep a mix of the two classes. The whole point is that they stay uniform. Because `R` is generated from the resources, any name that `ResourceIds` exposed but `R` does not will show up as a compile error. That makes a full build the real check, and the remaining files still need to be looked over for leftover `ResourceIds` usages. While I'm in `SessionDateTimeView`, I'm also dropping its stray Compose `@StabilityInferred` annotation and import. A test would only need to confirm that the tint and other lookups still resolve to the same resources.